SkyJumpView no longer matches the APIs it depends on. It still calls the old sound-controller method and the old player "look at" method, which have been renamed elsewhere in the project, so the jump, coin and player-facing logic in this view probably fails to build. Bring it in line so the sky-jump game compiles and behaves as before.

In the platform-landing code, SkyJumpView plays one of the two jump grunts (hu2u1Sound or hu2u2Sound, picked at random) through app.soundController.play. When a coin is collected it also plays coinSound. At the end of the update, the player turns toward the top platform's centre, or toward (0, 0) when topPlatform is null, through player.lookAt. Other game views such as HoopsView and CliffJumpView are moving to soundController.playSound for the same effects. The player-facing call appears to be named moveTowards now. So the old names probably no longer resolve, and I should rename the call sites here and not add compatibility aliases.

The arguments and the surrounding logic stay exactly the same: the random choice between the two grunts, the single coin award and spawnCoin position, celebrate, the spawnInterval decrement, and the null check on topPlatform. A compile of this class is the main check. A quick play test should also confirm that the jump and coin sounds still fire and that the player still orients toward the top platform, and toward the top-left when none is on screen.